The Java invoker that reruns the conversation screen composable with a route no longer compiles. Its fields and constructor use the short G6 names (a_2 through q_2) and D6.d_2 for the markdown model types. G6 now defines those names only as Kotlin type aliases for the com.mikepenz.markdown model classes, and Java cannot see Kotlin type aliases. The class should refer to the real markdown types directly, with its behaviour, field names and argument order unchanged, so the module builds again and the composable can still be restarted with the same values.

ConversationScreenInvokerWithRoute is a Function2 that stores every argument of the routed conversation screen call, including the two flag words. It uses them to call p7.a_2.f again with a fresh composer. Today its fields and constructor parameters are typed with G6.q_2, c_2, g_2, f_2, d_2, k_2, b_2, e_2 and a_2, plus D6.d_2. The G6 package is now a Kotlin file that declares these names as typealiases: q_2 for com.mikepenz.markdown.model.State, c_2 for MarkdownColors, g_2 for MarkdownTypography, and so on. A typealias has no bytecode class, so a Java import of G6.a_2 resolves to nothing, and this file stops compiling.

The fix that fits the existing code is to spell out the types the aliases expand to. State becomes the type of route, MarkdownColors of messageStyleWithRoute, MarkdownTypography of listenerWithRoute, MarkdownPadding of scrollStateWithRoute, MarkdownDimens of callbacksWithRoute, ImageTransformer of drawerWithRoute, MarkdownAnnotator of markdownHandlerWithRoute, MarkdownExtendedSpans of animationsWithRoute and MarkdownAnimations of colorsWithRoute. For typographyWithRoute I use the fully qualified com.mikepenz.markdown.compose.components.MarkdownComponents. That is probably what D6.d_2 stands for, but I should confirm it against the D6 declarations.

I could write small Java wrapper classes under the old G6 names instead. That would add a second type beside the real one, and every Kotlin caller passing a MarkdownColors would then hit a type mismatch. Using the library types keeps the Java and Kotlin sides in agreement. I keep the field names exactly as they are, even though several no longer describe their types, because other code may read them and renaming is a separate job.

I import com.mikepenz.markdown.model.State by its simple name. That only works if nothing else in the file imports a State, such as androidx.compose.runtime.State; if one does, I need the fully qualified form. The non-route sibling, ConversationScreenInvoker, types its first field as MarkdownState where this class uses State. The two differ because the old aliases differed: j_2 versus q_2. I must keep that difference and not copy one class onto the other. The parameter types also have to line up with the signatures of p7.a_2.e and p7.a_2.f. If those now take the library types, the call in invoke passes through unchanged. That still needs a look.

Other Java files that import G6 or D6 aliases will fail the same way. ConversationScreenInvoker needs the same treatment, and LocalDefaultFactory should build DefaultMarkdownAnnotator and DefaultMarkdownExtendedSpans directly instead of G6.b_2 and G6.e_2. I should search the Java sources for any remaining G6.*_2 or D6.d_2 use.

The first check is that the module compiles. A test should then build the invoker with real markdown model instances and both flag words, invoke it with a composer, and confirm that p7.a_2.f receives each value in the same position. That guards against two neighbouring parameters being swapped during the retyping.